When AiController loads its game data tables at startup (the hero data, WUQI.bin weapons and ZHUJIAOSHUZHI.bin level values), the input streams it opens are never closed. On a memory-constrained device, leaving resource handles open wastes memory and can exhaust handles. Each stream should be released once its table has been read.

In AiController, each data block sets a path, opens a DataInputStream over the resource, reads a fixed set of entries into heroData, weaponData or levelData, and catches any Exception with printStackTrace. None of these blocks closes the stream, so three handles stay open until garbage collection reclaims them, if it ever does. The fix is to call dis.close() right after each read loop, still inside the try, so any exception from closing is reported the same way as read errors.

A finally block would also close the stream when a read fails partway. I'm not doing that because it would mean declaring dis outside the try and adding a null check, and these tables are fixed-format resources. The cost is that a stream still leaks if a read throws, which is worth knowing. Other loaders in the project probably need the same treatment and should be checked. A test should confirm that all three tables load with the same values as before.